BackupCopy holds each table of a backup as an untyped ArrayList or LinkedHashMap. Kotlin code that reads from it or builds it gets no element types, so mismatches are not caught at compile time. The fields and the constructor should state their element types.

Right now BackupCopy declares its seven public final fields, and the constructor that fills them, as raw ArrayList and LinkedHashMap. From Kotlin these are platform types with unknown elements. BackupImporter builds the copy and the import transaction then works through its rows, so every element comes out untyped. A settings value is untyped too, although the "AJUSTE" rows always store a String value under a String key. My plan is to give each field a concrete type argument that matches its row type: Exercise, RoutineExercise, Routine, Session, SessionExercise and SetRecord, plus LinkedHashMap<String, String> for settings. I keep the classes and the field names as they are and only add type arguments, so Java callers still compile.

The constructor now asks for ArrayList specifically. BackupImporter should therefore wrap its collected lists in ArrayList(...) before passing them in. It is also worth checking whether other raw generic signatures, such as the Continuation parameters in WorkoutDao, should get their type arguments at the same time.

A test should build a BackupCopy from typed lists and check that each field returns the same instances. It should also run importBackup on a small file and check that the settings and the rows come through.